Calling stop() on MyRecorder leaves the microphone recording until the pending read returns, and recording cannot be reliably restarted afterwards. stop() should turn the microphone off at once, and calling start() again should resume recording with only one active capture loop.

Right now the read loop runs while recorder.read returns more than zero and scope.isActive is true. stop() only cancels the scope and never touches the AudioRecord, so the microphone keeps capturing until the blocked read returns. A cancelled scope also cannot launch new work, so start() probably needs to build a fresh scope; that part still needs a look. Once it does, an old loop that reads the scope property would see the new, active scope and keep running beside the new loop. So the loop should check its own coroutine's isActive rather than the shared scope.

In stop() I also call recorder.stop() after cancelling. That should end the in-flight read sooner and release the microphone right away, so the loop probably exits on that read's result. An edge case: recorder.stop() may throw if the recorder was never started, so I should check how stop() before start() behaves. A test should run start, stop, start and confirm that only one loop sends buffers to onBufferAvailable, and that no callbacks arrive once stop() has returned.